The data model behind the treatment plan review screen has field names that are hard to read and follow no single style. Some are snake_case and some camelCase. Some are cryptic abbreviations, such as oup and vsrDisclaimer. Others no longer match the text they hold: a field called payments_and_taxexample_description actually carries the "your cart" string. Sibling prospect-pay screens have the same problem. I want these screen models to use clear, consistent, descriptive camelCase names, so readers can tell at a glance which label each field carries. What each screen displays must stay exactly the same.

Today `TreatmentPlanReviewScreenUseCase.invoke()` builds a `TreatmentPlanReviewScreenData`. Each field is filled from `stringsProvider.localizedString` using a string resource, and the field names have drifted away from those resources. `estimatesScreenTreatmentCost`, `totalDue`, `vsrDisclaimer` and `apiFailureMessage` sit beside `pps_disclaimer`, `insurance_est`, `checkout_button` and `oup`. `payments_and_taxexample_description` points at `prospect_pay_your_cart`, so its name misleads anyone reading a composable that uses it.

I will rename the properties on the data class itself and update every reader, rather than adding aliases or a mapping layer. Aliases would leave two names for one value and defeat the cleanup. The new names follow the resource each field holds, for example `prospectPayYourCart`, `prospectPayOutOfPocket` and `prospectPayCheckOut`. Where a role name reads better, I use that instead: `treatmentCost`, `totalDueToday`, `disclaimer`, `disclaimerDescription`, `okButtonText` and `networkErrorMessage`. `from_dr` keeps its current name in this pass. The resource IDs do not change, so the visible text stays the same.

The use case passes named arguments, so once the data class is renamed, any consumer I miss becomes a compile error rather than a silent mismatch. That helps, but it also means the UI code reading `TreatmentPlanReviewScreenData` must change in the same step, along with any previews or test fixtures that build it. I am doing the same for the related prospect-pay models:
- `PaymentSuccessDetailsDataModel`, `RejectQuoteScreenModel`, `RejectAlertModel` and `QuoteContentData` get renamed fields.
- `GetQuoteListContentDataUseCase.invoke` becomes an `operator`.
- `formatAndConvertToDecimalValue` now takes its argument as `originalValue`.

The screens using those models, and anything else calling `formatAndConvertToDecimalValue` by name, probably need updating too.

The risk here is two fields swapping values during the rename, and the compiler would not catch that. A unit test should use a fake `stringsProvider` that returns the resource ID as text. It should then assert that each property of `TreatmentPlanReviewScreenData` holds its expected resource, especially `disclaimer` versus `disclaimerDescription` and `okButtonText` versus `networkErrorMessage`. Similar tests for the reject-alert and reject-quote use cases would pin down which field holds the title and which holds the button text.